The picture-picking steps in the Btools job tests don't go through the real image picker. They hand the screen a hand-made result: a temp file, or just a made-up path like "/sdcard/DCIM/land.jpg", put under a guessed extra key. Because of that, the tests pass even when the app expects a different result shape than the picker actually sends back. We've just hit that mismatch elsewhere, in the travel-note picture result. These tests should pick a picture the way a user does, by tapping it in the device's gallery in the picker, and then check that the screens handle what the picker really returns.

Today `pickPicture` grants storage, taps `up_img_main`, and takes the next started intent. It then writes a tiny temp jpg and feeds the screen a RESULT_OK intent with a `select_result` string list containing that path. The `EmptyChoosePicActivity` test does the same thing with a literal path and then asserts that the exact literal comes back, joined with the id 7. Both tests only prove that the screen reads the key the test chose to write. The travel-note day view shows how that goes wrong: it read `selectedPictures` as a plain path list while the selector actually answers `CommonPicUploadBean`s, and the faked results hid it.

The better approach is to drive the real picker. I'll seed a device gallery with the `DeviceGallery` shadow helper and open the started intent as an activity with `open(picker)`. Then I find the `mis_grid` GridView from multi_image_selector and click position 1. Position 0 is the camera tile, so 1 is the newest picture. After that I pass the album's actual result code and result intent back to the screen through `receiveResult`. I'll put this in a static `pickFromGallery(screen, picker)` that returns the path of the first file `DeviceGallery.install` lists. That way the EmptyChoosePic test can assert `picked + "|7"` instead of a hard-coded path. I'm choosing this over building the result intent from constants in the library, because that would still let the test and the app agree with each other while both disagree with the picker.

There are a few edge cases. The gallery helper needs to order its files newest-first, so that `gallery.get(0)` matches grid position 1. This depends on the helper and probably needs a look. Clicking an item in single-select mode should finish the album right away with RESULT_OK. If the picker is in multi-select mode, a click would only tick the item and no result would be set. `open` has to build the activity from the intent the screen actually started. The `await` on `widgets.files` growing by one still confirms that the upload happened.

Other tests change along with this. The CommonWidgets jobs test and LifeScreensTest get the same gallery-driven pick. The travel-note pick goes through `CommonPictureSelectorActivity`, whose answer is a bean list, so `LifeTravelNoteDayView.onSelectPhotoResult` has to read `getResultUploadData` and use each bean's local image path. The tests should pin two things: the chosen gallery file's path is exactly what the screen passes on (data plus id for EmptyChoosePic), and exactly one upload happens per pick.